The electronic-signature screen relies on small in-house helpers for two everyday jobs: parsing the SDK's JSON replies and the scanned QR text, and checking the camera permission before scanning. Other screens use their own similar helpers from different packages with different method names. That makes the code harder to follow and keeps these wrappers as dependencies. The screen should use the standard JSON library and the AndroidX permission check directly. What users see must not change: the same toasts, the same detail screen on status "0", and the same camera-permission prompt.

Right now every SDK callback in ElectricSignActivity except the auto-sign query parses its reply with JsonUtils.parseObject from the parser package. It reads "message" and sometimes "status", then shows a toast. The auto-sign query maps its reply into CAGetSignAutoBean through JsonUtils.parseBean. The scan result in authorization mode also goes through JsonUtils.parseObject and is cast to JSONObject before "content" is read. Before scanning, on API levels above 22, the camera permission is checked through PermissionUtil.checkPermission, and a request with REQUEST_CODE_CAMERA follows if it is not granted.

These wrappers add nothing the underlying libraries don't already offer. The same pattern shows up in other screens under other names: json.JsonUtils.parse, compat.ColorUtils.checkPermission, compat.ContextUtils.getColor. So I'll call fastjson's JSON.parseObject and AndroidX ContextCompat.checkSelfPermission directly. This matches what the neighbouring screens are moving to. I don't want to keep a wrapper and just rename it, because that would keep one more layer alive for no gain. A single shared helper would have the same problem.

The main risk is a quiet change in behaviour. I still need to confirm what JsonUtils.parseObject and parseBean actually did. If they delegated straight to fastjson, the swap changes nothing. If they caught errors, returned null, or used a different parser, then a malformed reply will now take a different path. That matters because each callback wraps the parse in a try block that catches JSONException. I need to check that the JSONException and JSONObject imported in this file are fastjson's classes. Otherwise a parse failure would escape the catch as an uncaught runtime exception, or the assignment from JSON.parseObject would not compile. The cast on the scan result becomes redundant but is harmless. The typed parse for CAGetSignAutoBean relies on fastjson's field mapping, which should match if parseBean already used it.

The status handling in the scan-sign callback compares the raw status Object against the String "0". Because of that, a numeric status does not match. Moving to fastjson directly keeps the parsed type as whatever fastjson produces. So this comparison behaves the same only if the old wrapper also left types untouched, which is another reason to confirm the wrapper's body. In the other callback, status goes through toString first, so it does not depend on the parsed type.

For the permission check, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED. The existing comparison against PackageManager.PERMISSION_GRANTED keeps working. The currentapiVersion > 22 branch stays, so older devices still start the scan directly. The imports need updating: drop parser.JsonUtils and permission.PermissionUtil, and add the fastjson and AndroidX core imports. The build must already declare both libraries. It probably does, since other screens use them, but I'll verify. The other screens using the same kind of helpers need the same treatment, and so far they are covered. If the wrapper classes end up with no callers, they may be removable afterwards, but that needs a project-wide search first.

A test should feed sample SDK replies with a "message" field and check that the same text reaches the toast. It should feed malformed text and check that it lands in the catch rather than crashing. It should map a sample auto-sign reply into CAGetSignAutoBean with the expected status, total and end time. It should feed a scanned payload whose "content" has '&'-separated parts and check the extracted authorization string. On the permission side, an instrumented check should confirm that a denied camera permission triggers the request, and that a granted one goes straight to the scanner.